The shared test-helper class CellValueSteps exposes its helpers under single-letter names: e, f, c, g, d and i. Every spreadsheet function that tests or parses its own arguments calls them that way, so a line like CellValueSteps.c(2, Cell.Type.FLOAT, testCell, ...) says nothing about what happens. That makes the self-test blocks and the argument handling in WeekDay, WeekNum, Weeks, TBillEQ and the other functions hard to read and review. The helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

Right now WeekDay's self-test routine walks through a set of cases. It enters a formula like "=weekDay(A1;A2)" into A10 with CellValueSteps.e. It fills A1 with a number and returns A2 using CellValueSteps.f, fills it with text and returns A2 using g, and puts a number into that returned cell before entering the formula using c. It then logs a message whenever the result type is ERROR when it should not be, or is not ERROR when it should be. Separately, the evaluation code turns a string argument into a value with CellValueSteps.i((Cell) data, (String) child). It raises the VALUE error if the result is null, still a String, or a Throwable. None of those letters tells the reader which step is which.

There is no functional bug here. The need is readability. The helpers are used the same way in WeekNum, Weeks, TBillEQ and probably many more function classes, and each site repeats the same opaque pattern. The TBillEQ case shows how bad it gets: nested calls like c(3, ..., f(39417, ..., f(39084, ...))) are almost impossible to decode without opening the helper class. The clearest fix is to rename the helpers after what they do. e becomes enterFormula, f becomes setNumberAndGetCell, g becomes setTextAndGetCell, c becomes setNumberAndEnterFormula, d becomes setTextAndEnterFormula, and i becomes parseInput. Once that is done, a line states its own purpose.

I considered keeping the short names and adding comments at each call site, or wrapping the helpers in local descriptive methods inside each function class. Both spread duplication across dozens of files, and the comments would drift. Renaming at the source fixes every caller in one step. The argument order and types stay exactly as they are. That keeps the edit mechanical: only the method name changes at each call.

The comment in WeekDay's evaluation path refers to the helper by name ("A string is kept only if CellValueSteps.i turns it into..."), so it has to be updated to say parseInput as well. A stale name in a comment is exactly the kind of confusion this work removes. Weeks has a similar explanatory comment around its own parseInput call. It describes the behaviour rather than naming the helper, so it can probably stay as it is.

What else has to change: the method declarations in CellValueSteps itself, plus every caller across the project. That includes WeekDay, WeekNum, Weeks and TBillEQ and whatever other function classes use these helpers. Since these are Java method names, any missed call site fails to compile, so the build itself confirms nothing is left behind. I still need to look for reflective or string-based references to the old names, and for callers outside the main source tree, which the compiler would not catch if they are built separately.

On edge cases: the logic after parseInput has to stay exactly the same. The null check, the String check and the Throwable check keep their order, and the VALUE error string is still produced the same way. Otherwise the rename would quietly change how bad input is rejected. The test that matters is that the existing self-test cases still behave as before. Empty cells, numeric variables, numeric strings, the "test" string that must produce ERROR, and constants such as "1/1/2007" should all give the same result types before and after the rename.